The eraser test in DrawingScreenTest checks that the tool button shows the eraser icon by comparing only the centre pixel of each icon. That is a weak check: another icon with the same centre colour would pass. The test should confirm the whole image matches.

Right now the `centre` helper casts a Drawable to BitmapDrawable and returns the colour of the middle pixel. The eraser test compares that value for `R.drawable.button_eraser` against the drawable on the `drawing_tool` ImageButton. Two icons that share a centre colour, which is easy with simple line art on a plain background, would count as equal. So the test can pass while the button shows the wrong tool.

I'll replace the helper with one that returns the underlying Bitmap. The test then asserts `Bitmap.sameAs`, which checks dimensions, config and every pixel. That is stricter than sampling more points, and it still needs no extra comparison code. It depends on both drawables being BitmapDrawables, which the old cast already assumed. The helper has probably no other callers, but I should check. `assertNear` stays as it is. The test still pins down that picking the eraser sets `ToolType.ERASER`, opens no brush dialog, and shows exactly the eraser icon.